When account deletion fails, the app clears the user's geofences and default preferences anyway. This happens as soon as the push token is deregistered, before the delete request is even made. The failure is only logged, so the user sees nothing and is left with a half-reset app. Local state should be cleared only once the account is actually deleted. Any failure should show the account error, and the idling resource UI tests wait on should always be released.

Right now, deleting an account first deregisters the push token. In the doOnNext for that step, removeGeofences and resetSharedPreference run straight away, and only then is data.deleteAccount called for the session user. If deleteAccount fails, its onErrorReturn just logs through Timber and returns null. The same happens if the outer deregistration fails. The geofences and preferences stay wiped, the view is never told, and EspressoIdlingResource, which is probably incremented when the operation starts, is never decremented. Espresso tests covering a failure would then hang.

The fix is to move the two cleanup calls into deleteAccount's success handling, inside the existing check that the view and its context are still present. That is where the rest of the session teardown already happens. On both error paths I will decrement the idling resource and call view.onAccountError so the user gets feedback. I considered undoing the cleanup on failure, but geofences and preferences cannot be restored reliably, so deferring the cleanup is the better choice. The other flow further down, which subscribes with separate error and completion callbacks, has the same idling gap: neither callback decrements. I will add the decrement to both.

I still need to confirm that the successful deletion path already decrements the idling resource, so the counter is not left unbalanced. Tests should check three things. After a failed deregistration or a failed deleteAccount, geofences and preferences are untouched and onAccountError is called. After success, both are cleared. In every case the idling resource returns to idle.